The workbench on the home page shows this month's and today's takings, and the finance report shows the month's income with a per-day line chart. Nothing checks that these two screens agree. The finance report's test also fills the order store by hand with an amount and a pay flag, so it never uses the orders the shop actually places. I want both figures to come from orders made the way the single-cost page makes them. Cash orders count as paid at once. An unpaid Alipay order must not count. Both screens, and today's point on the chart, should show the same sum.

The finance report test currently seeds the "order" collection directly. Each record gets an `order_money` and an `order_pay_status` of 1 or 0, through a small private `put` helper. That decides by hand which orders count as paid, so it never shows that an order placed through the app becomes paid or stays unpaid by its pay way. The workbench test in `MainStaffFraTest` checks the shop name and a wallet figure. It says nothing about the takings fields `tv_month_input` and `tv_day_input`. The workbench and the report could disagree and no test would notice.

I'll create orders the way the single-cost page does. That means posting to `/custom/single/consumption` with the shop, a customer, an item, a count, `order_way`, `pre_money`, `price` and the staff id, through `Utils.post` with the access token. Whether an order is paid then follows from the way. `ConstPayWay.PAY_WAY_CASH` is settled on the spot and `PAY_WAY_ALIPAY` stays unpaid until the customer pays. I'll make this a public static `order(money, way)` on `MainStaffFraTest` and not a private helper, because the finance report test needs the same orders. There it replaces the hand-set records, which avoids two diverging fakes of what an order looks like.

Each test needs a shop to itself so stray orders from other tests can't inflate the sums. The new workbench test logs in as a fresh user on shop "8102" with `ShopSession.login(..., "8102", 3)`. It registers the shop record and a staff record marked `is_boss` 1 so the home page loads as the keeper. Then it places cash orders of 100 and 50.5 and an Alipay order of 999. The report test moves to shop "8103" the same way. Its cost, stock and other-expense records must then be put under "8103" and not `ShopSession.SHOP_ID`, or they'd land in the wrong shop. Its last expense record, which went through the old helper, becomes an inline map.

The test has to pin down several things. The workbench's month takings read exactly "150.5", which excludes the 999. Today's takings equal it, since all the orders are from today. I'll wait on the month field, because the home page loads asynchronously, and then assert the day field directly. On the report, the month income is split across two views, "150" in `rt_moninput_l` and ".5" in `rt_moninput_r`. The decimal split is a likely place for an off-by-one, so I check both views. The income chart inside `vp_chart` is a `LineChart`, and its first data set should have one entry per day so far. That makes its size equal `Calendar.DAY_OF_MONTH`, and the entry at index today-1 should hold 150.5 within a small tolerance.

One edge case is the first of the month. Then the chart has a single entry and the month and day figures coincide trivially, but the assertions still hold. A run that crosses midnight could split the orders across days. I accept that, since the orders and the screens are created within moments of each other. Float comparison on the chart value needs the tolerance because entries are floats and 50.5 isn't the issue but summation could be.

If the assertions fail against the current app, the workbench or the report is probably computing takings from something other than paid orders of the shop. That code would need to be looked at and aligned, so that both read the same paid-order sum. The test is the contract either way.